The list row code in this fragment reuses the same variable for two different preferences, "list" (row layout) and "listo" (row background), under unclear names. Other fragments' adapters are getting consistent names for these; this one should match, with rendering left unchanged.

Right now the row-building code in this fragment reads "listo" into `listPref`, which is not declared here and is probably the same variable that holds the "list" layout choice. That overwrites it, even though the two preferences mean different things. It then parses the value into `listPreftheme` in one branch and `listPreftheme3` in the other. Those names say nothing about what the value selects, and the clobbering makes the code easy to misread. `ListViewAdapter`, `rootf3`, `rootf5` and `rootf7` are moving to `listPref`/`listMode` for "list" and `backgroundPref`/`backgroundMode` for "listo", so I'm using the same names here.

In the first branch I declare `backgroundPref` and `backgroundMode` as locals. In the second branch I only assign them, because a declaration in an earlier case is still in scope in the same switch body. That is why they can't stay `final`. Keeping `listPref` for "list" alone means checking whether anything after this point still reads it. Behaviour shouldn't change: `Integer.valueOf` still throws on a non-numeric "listo", and values 0 and 1 still pick the same drawables. A test should confirm that each "listo" value gives the same background in both row layouts.